The map state holder declares its listener and visibility state, and its visible flow, with short opaque type names (g0_2, h0_2, T_2) that say nothing about what they are. These should use the standard Kotlin coroutines state-flow types instead. That way readers and callers can tell what the fields and the return value are, and the code lines up with the related holders and interfaces.

At present MapStateHolder builds listenerState and visibleState with h0_2.a, starting at null and Boolean.FALSE. Both fields are typed g0_2. visibleFlow returns a T_2 made by FlowUtils.readOnly(visibleState). These names hide what the objects are: a mutable state flow, its factory, and a read-only state flow. So I am moving to kotlinx.coroutines MutableStateFlow, the StateFlowKt.MutableStateFlow factory, and StateFlow. The same swap is happening in NavigationStateHolder, MessageLog and the compass view model, and I mirror their form, including the fully qualified factory call.

MapStateReader declares visibleFlow, so it has to return StateFlow too, or the override breaks. The initial values stay the same: null for the listener and false for visibility. show still only ever sets visibility to true. FlowUtils.readOnly and StateFlowMapper keep their names; I still need to check that readOnly accepts and returns the standard types. Any caller that stores the result of visibleFlow as T_2 also needs a look. A test should pin down that visibleFlow starts at false and reports true after show, and that the listener starts at null.